The M3U8 resolver no longer compiles against the newer HLS playlist API. The master playlist's variants are no longer exposed as the old URL entry type, and a variant's url is no longer a plain string. HLS master playlists must still expand into one playable media per variant, each with a readable description.

Today the resolver loops over master.variants as HlsMasterPlaylist.HlsUrl items. It passes each item's url string to UriUtil.resolve against master.baseUri, and it builds a label in describeVariant from the item's format. After the library update, variants holds HlsMasterPlaylist.Variant items, and their url is a Uri, not a String. Both the loop and describeVariant's parameter type stop compiling. The smallest fix is to switch both to Variant and to call toString() on the url before resolving it. That keeps the existing relative-URL handling through UriUtil.resolve. I could pass the Uri through and resolve it with Uri methods, but that would change behaviour for relative paths, so I stay with the string path.

Variant probably still has a format field, which describeVariant reads for width; I need to confirm that. Other uses of HlsUrl elsewhere in the project probably need the same update. A test should check that a master playlist with relative variant URLs still produces one media per variant, each with a correctly resolved full path.